The list divider decoration takes its orientation as a bare integer, where 1 means vertical and 0 horizontal. That convention is documented only in a class comment, and callers pass the literal 1. This is easy to get wrong and hard to read. The orientation should use the same named vertical and horizontal values as the list's layout manager, so the code says what it means.

Right now DividerItemDecoration compares mOrientation against the literal 1 in two places. It checks it in onDraw-style drawing, to put the divider under each child across the parent's padded width. It checks it again in getItemOffsets, to reserve the divider's intrinsic height at the bottom rather than its intrinsic width at the right. Callers such as MainActivity construct it with a literal 1. The behaviour is fine, but the magic number is the problem. I'll compare against LinearLayoutManager.VERTICAL and have callers pass that constant. That ties the meaning to the layout manager's own orientation values instead of defining a separate enum or boolean. A boolean would diverge from the value the layout manager already holds.

LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0, so every existing caller behaves identically. Anything that is not VERTICAL still falls into the horizontal branch, as before. Both the doc comment and the import need updating. Other places that build this decoration with a literal probably need the same change. A test should confirm that a vertical decoration reserves the divider height at the bottom, and that a horizontal one reserves the divider width at the right.